ContinuationWrapper4 accepts only a DelegateContinuation, so any other Continuation2, such as a plain callback, cannot be wrapped together with a coroutine context. It should wrap any continuation while still letting frame walks pass through when the wrapped one is a frame.

Right now ContinuationWrapper4 stores its wrapped continuation as a DelegateContinuation, and getCallerFrame returns it directly. That works only because DelegateContinuation is itself a CallerFrame. Elsewhere in the project, fields and constructors are moving to the general Continuation2 type: ContinuationResumer and ContinuationResumer2 now hold Continuation2 instead of Resumable, and the emit continuations now take ValueEmitter. This wrapper needs to follow the same direction. If I only widen the field and constructor to Continuation2, getCallerFrame stops compiling, because a Continuation2 is not necessarily a CallerFrame.

I keep the field public and final and widen its type. getCallerFrame then returns the wrapped continuation cast to CallerFrame when it is one, and null otherwise. A plain callback really has no caller frame, and null is how a frame walk ends, so a forced cast that would throw is the wrong choice. Callers that read callerFrame directly as a DelegateContinuation probably need a look. Tests should check both cases: a wrapped DelegateContinuation is returned unchanged, and a non-frame Continuation2 gives null.